The generated binding fields for the paint/eraser component and several sibling layouts carry names that no longer match the view ids used elsewhere. One example is the background view exposed as paintPanel. Callers expect the id-derived names, such as the background view's vBg. Fields should be named after their views so references compile and read consistently.

ComponentPaintEraserBinding exposes a final View field called paintPanel. It is assigned once in the protected constructor, next to ifvEraser, ifvPaint and paintSelector. Two of the other fields already follow the id-style prefixes (ifv…), but paintPanel does not. The view is the rounded f5f5f5 background behind the paint selector, and vBg names it by its role the way the rest of the codebase expects. I'll rename both the field and the constructor parameter. Keeping the old name as an alias would be possible by assigning the same view to a second final field.

The subclass PaintSelectBinding clears the tag on this field and applies the shape background to it, so both of those references move to vBg in the same pass. Sibling bindings get the same id-aligned treatment: ComponentPlayBinding, CoverH5Binding, ComponentUndoRedoBinding and the others. The constructor parameter order stays as it is, and the paintSelector slot keeps its position. Any activity or fragment code that reads paintPanel probably still needs a look. A compile of the module is the main check. A test should pin that vBg receives the 25f-radius background after the first bind.